The glory-king flag on the game filter beans should be read as a plain property, not called as a function. Every caller, including the account filter dialog and the home view model, should use that same form so the code builds and the bean has one clear way to read the flag.

Right now synchronizeDetailSelectedToSimple calls it.isGloryKing() on each selector entry of type 2. The later branch calls mGameAllProps?.isGloryKing() once per item in mGameAllProps.items. Both compare the result with 1. The flag is moving to property-style access on the bean, so these call sites have to read isGloryKing without parentheses. I only change how the value is read. The == 1 checks and the safe call on mGameAllProps stay as they are. A null mGameAllProps still gives null, which is not 1, so that branch is still skipped.

I could keep a function on the bean that wraps the property, but then there would be two ways to read the same flag. I'd rather update the callers. HomeViewModel does the same check on game.props, and there are probably more callers, so I still need to search the project for isGloryKing(). The comments that mention isGloryKing() can stay. A test should check that selection sync and reset behave the same when the flag is 1, when it is another value, and when the props are null.